Several places pass bare numbers where named framework constants exist. Examples are the minimum time resolution for a comment's "time ago" label, a layout manager's orientation, and scroller snap preferences. Readers have to guess what 60 * 1000 or 1 means. These values should read as self-explanatory constants without changing behaviour.

In the comment item's view binding, the relative date comes from DateUtils.getRelativeTimeSpanString. It receives comment.createdAt * 1000, the current time, and a minimum resolution written as the literal 60 * 1000. The comment above already says the resolution is one minute. DateUtils.MINUTE_IN_MILLIS is that exact value and states the intent directly, so I'll use it. Behaviour doesn't change: a comment posted 90 seconds ago still reads as 1 minute ago. I'm not touching the seconds-to-milliseconds multiplication here.

The same cleanup belongs in the post details activity. There, LinearLayoutManager gets an orientation of 1, which should become LinearLayoutManager.VERTICAL. Two SnapToStartScroller subclasses return 1 from getVerticalSnapPreference, which should become SNAP_TO_END. I should confirm that SNAP_TO_END is 1 in the framework version the project uses. Because these are pure substitutions, a test only needs to pin the date text at the one-minute resolution and the unchanged scrolling behaviour.